The IPTV details screen reads its group labels ("all" and "default group") from string resources through an `Int.getString()` extension. That name sits too close to Android's own `getString` and hides where the text really comes from. We want these lookups to go through the app's single shared resource reader under a clearer name, so every string lookup behaves the same way.

Right now `IptvDetailsViewModel` builds its channel groups and takes two labels from resources: `R.string.all` for the all-channels group and `R.string.default_group` for channels without a group. Both go through an extension imported as `extensions.getString`. A bare `getString` on an `Int` is easy to mix up with `Context.getString`, and it is probably defined somewhere else from the Java-side `ResUtils` that `AppState` now uses for its search tab label. Pointing the extension at `ResUtils.getString` under the name `resString` gives one path through the application context and a name that doesn't clash.

In this file only the import and the two call sites change. The grouping logic and the labels it produces stay the same. Other callers of the old extension probably need the same rename, so I have to search for every remaining `extensions.getString` import. A test should check that the "all" and "default group" labels still resolve to the same resource text after the switch.